TextButton is out of step with the scene-node API that the rest of the UI and terrain code now uses. It still calls the older node method names for the zero-value setup calls, child attachment, per-axis scale and translation access. Its public colour setter is also called setListener, which tells a caller nothing about what it does. I want the button to build against the current node API and behave as before. Callers should change the background colour through a clearly named setBackgroundColor, so the button stays usable from other widgets.

Right now TextButton builds two child SceneNodes, the label and a yellow half-alpha shadow quad. It attaches them to the parent view through checkCollision, and calls setDepth(0) on all three nodes. It reads the parent's per-axis scale through getScale to size the glyphs, and in notifyStateChanged it writes a centring offset through getTranslation. The touch handler also compares front against half of view.getScale().x to decide between onCancel and onHold.

The node API has probably been renamed across the project. TextView2, Terrain and TerrainSection are being moved to the same names. The per-axis scale vector is now reached through getCenter and the translation through getBoundsMin. The zero-value setup call that Terrain and TerrainSection made through setLodBias is now setAlpha. Child attachment is addChild, which Terrain already uses. So TextButton has to follow.

I keep this a straight mapping rather than reworking the layout logic. The sizing maths does not change. Half the button height, divided by the parent's scale on each axis, gives the label scale. The centring offset is still maxWidth times label x-scale times -0.5, and lineCount times y-scale times -0.5. The onCancel/onHold threshold stays at half the parent's x-scale. Only the accessors behind those numbers change. The setAlpha2 and setVisibleAt calls on both children already match the current API, so they stay. I also update the comment above the attachment calls so it says addChild.

Separately, setListener(Color2) on TextButton only sets the shadow colour. I rename it to setBackgroundColor, and TextView2's same-named method becomes setColor, matching what each one actually touches. Callers of the old name in other widgets or screens will still need a look, because they will no longer compile. I also need to check that nothing else still calls checkCollision or getScale on a TextButton's view.

A test should build a TextButton with a known label. It should set the parent scale to 4 by 2 and check that the label scale comes out as 0.25 by 0.5, as the comment describes. With a label maxWidth of 10 at scale 0.25, the x offset should be -1.25. It should confirm that setBackgroundColor changes the shadow's colour, not the label's. It should also check that front just below half the x-scale calls onCancel and front at that value calls onHold.